Sending a UDP packet to a host that cannot be reached currently gives the caller no sign of a problem. The packet is queued as if all were fine. The send path should report an error naming the host and port when the remote end is unreachable, so callers can react.

Today the send path resolves the host with InetAddress.getByName and builds a DatagramPacket. It then adds the packet to pendingPackets under a lock. The only errors reported are exception messages collected into err. Because UDP is connectionless, nothing here ever learns that the peer is unreachable. I want an explicit check right after resolution. InetAddress.isReachable with a 1000 ms timeout gives a bounded answer without adding any channel connect logic. If it returns false, I set err to a message that includes host and port. The message as planned has no space before "is". That is worth fixing while I am here.

The check blocks the calling thread for up to a second. It can also give a false negative when ICMP or echo traffic is filtered. isReachable can throw IOException, and the existing IOException handler already keeps the first error. I'll note that in a comment. I should also look at whether an unreachable packet should still be queued. Tests should pin down three things: loopback produces no error; an unroutable address produces the host:port message; and an earlier err is not overwritten.